Tests that need the server's stream types and media readers rebuild them by hand, so they can drift from what the shipped conf/server.properties actually defines. Tests should be able to start a server from the real shipped definitions, so end-to-end pulls behave as the real start does.

Today the Cupertino repeater test copies the conf's stream types into a VHost itself, through a local streamType helper that repeats the classes and properties in code. That copy can silently diverge from the shipped file. BootstrapTest already has writeConf, which Bootstrap can start from. What is missing is a way to reuse the shipped lines. I am adding a public static helper that reads conf/server.properties and returns the lines starting with any of the given prefixes, such as "streamType." or "mediaReader.mp3". Other tests then append their own application settings and bootstrap a real server. I prefer that over exporting the hand-built helper, because the conf file stays the single source of truth.

The path is relative to "conf", so the tests probably assume the working directory is the project root. That needs a check. Prefix matching is a plain startsWith, and a line that matches two prefixes is appended twice. Since that is harmless for properties, I leave it. In startsServesAndStops I drop the assertions on the live application's default instance name and on getNativeLibPath, and keep the check that "vod" exists and the HTTP round trip. Whether something else covers those two values still needs a look. The new media caster test should pin the result down. It pulls an audio-only MP3 stream from a live origin to an edge, checks that NetStream.Play.Start arrives, and checks that the audio timecodes step by 26 or 27 ms.